The Robolectric tests each carry their own copy of a looper-polling wait helper, and several also repeat the same stub results server setup and teardown. The copies have drifted in timeout and failure style. One shared helper and one shared server setup are wanted, so every test waits and fails the same way.

In NumberGeneratorTest, as in CheckerTest and LotteryNotificationTest, a private waitUntil idles the main looper every 10 ms and asserts "timed out" after 10 seconds. TicketScannerTest has a variant that polls every 20 ms for 15 seconds and only asserts the condition at the end. OnboardingTest has a waitFor that loops 750 times. TicketScannerTest and OnboardingTest also start StubResultsServer and set AppModule.BASE_URL_PROPERTY by hand in @Before and @After. I'll add one top-level waitUntil in the test package with a 15 second limit, since the scanner test already needed that long, and build waitFor on top of it. The server handling goes into a JUnit ExternalResource rule, StubServerRule. A rule fits better than a base class, because the tests already differ in runners and setup.

In this file the change is small. I delete the private waitUntil and import the shared one. Its callers keep the same behaviour apart from the longer timeout. The Looper, shadowOf and assertTrue imports may now be unused here and still need a look. The other test files have to switch to the shared helpers the same way. The existing tests are the check: they should pass unchanged.